The shipping label timeline item binding refers to data binding and lifecycle types through names that are hard to read: a component type called uu6, a helper called ilm, a LiveData type written as androidx.lifecycle.o, and values read through d(). Nobody can tell at a glance what these are or look them up, so the class is hard to review and maintain. I want it written against the standard androidx data binding and LiveData APIs, with readable names, like the other binding classes. How the item binds and updates must not change.

Today ShippingLabelItemBinding takes a bindingComponent of type uu6? in both constructors. The public one maps six bound views from the root by calling ilm.mapBindings(bindingComponent, root, 6, null, null) and passes the array to the private constructor. onFieldChange sends local field ids 0, 1 and 2 to onChangeItemSubtitle, onChangeItemShowAction and onChangeItemInfo, casting the observable to androidx.lifecycle.o of String or Boolean. executeBindings declares itemInfo and itemSubtitle with that same type. It reads values with d() and turns a possibly null Boolean into false with ilm.safeUnbox.

The calls themselves are fine. The trouble is that the names say nothing. The call shapes match the androidx data binding runtime: mapBindings with a view count and two nullable tables, safeUnbox for boxed Booleans, and updateLiveDataRegistration for each slot. So uu6 most likely means DataBindingComponent, ilm means ViewDataBinding, o means LiveData, and d() is the value getter. I'm inferring this from how each is used, so I should check the imports and make sure each mapping resolves to the type I expect before I trust it. The other binding classes are probably being moved to the same names. Their includes setup uses ViewDataBinding.IncludedLayouts with setIncludes, which takes its arguments in a different order than the old a() call. That doesn't touch this file, because this class passes null for both the includes and the ids-only views.

I could give the old names typealiases and leave the call sites as they are. That keeps the unclear names in the signatures and makes readers chase one more step. Using the real types directly means a reader can jump straight to the library. So I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I change both constructor parameter types and make mapBindings and safeUnbox static calls on ViewDataBinding. I fully qualify androidx.lifecycle.LiveData in the casts, the three onChange parameters and the two local declarations. For subtitle and info I replace d() with getValue(). The dirty flag checks stay exactly as they are. The outer check is 0x4f, and the inner ones are 0x49 for the subtitle, 0x4a for showAction and 0x4c for info. The slot numbers given to updateLiveDataRegistration also stay the same.

I have to watch the edges. The item can be null, and then every observed value must come out null, or false for showAction through safeUnbox. Using the safe call on getValue() keeps that. The casts in onFieldChange must match the types the view model really exposes. If item.subtitle, item.info or item.showAction are declared as a subclass such as MutableLiveData, the cast to LiveData still holds. If they aren't LiveData at all, the compiler will show me. The superclass TimelineAddressBinding must take a DataBindingComponent in its constructor, or the private constructor won't compile, so I need to look at that class as well.

There are other places to fix. Any factory or inflate helper that builds this binding and passes a uu6 needs to pass DataBindingComponent. Other files that share these helper names, such as the photo cell, chat and alerts bindings, should use the same names so the project stays consistent. I'll search the project for leftover references to ilm, uu6 and androidx.lifecycle.o after the rename.

For tests, the binding should inflate from its layout and find six views with the root as a ConstraintLayout. Changing the subtitle LiveData should mark only the subtitle dirty bit and update the subtitle text, and the same goes for info. A null showAction value should hide the action, as false does. onFieldChange should return false for any local field id other than 0, 1 or 2, and for any fieldId other than 0 inside each handler.